The dispatch details screen still sets its text views (initial observation, transcription, observation) and garrison support items through setter-style calls. The views and models around it are moving to Kotlin property access, and this screen should follow suit so it matches and keeps compiling.

Right now onDispatch calls setContent on initialObservation, bindAttendance calls setContent on transcription and observation, and the support-list builder calls setGarrisonName on a fresh ItemGarrisonSupport before appending it at childCount. The same cleanup is moving other classes between setter calls and property syntax in both directions, depending on how each class now declares its members. These custom views probably now expose content and garrisonName as Kotlin properties. In that case assignment is the idiomatic form, and the old setter names may no longer resolve.

Only the call form changes. The same values go in, and attachment iteration and list insertion stay as they are. I need to check that content still takes whatever type initialObservation, transcription and observation carry, including nullable values. A test should confirm that the fields show the model text and that each support item shows its garrison name.